Equality checks in our model and value classes, StartWorkoutBtnColors among them, go through an unclear helper, tp.m_2.g. That name says nothing about what it does, and readers have to look it up. These checks should use the standard Kotlin null-safe equality helper, so the intent is obvious and the codebase is consistent.

Right now StartWorkoutBtnColors.equals casts the other object and compares colorStart, then colorEnd, then name through m_2.g. It returns false on the first mismatch and the name result otherwise. The helper's name hides that it is just a null-aware equals. The same call is spread across many classes: the time models, nav args and directions, the error types, ReminderItem, DrawableData and NavigateToRoute. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides for exactly this purpose. I prefer that to hand-writing Objects.equals or null checks in every class.

In this file I replace the tp.m_2 import and leave the comparison order and short-circuiting alone. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. I'm relying on m_2.g doing the same, which I should confirm before removing it. If nothing else still calls m_2, it can go after the other files are switched. A test should check that equals handles matching, differing and null fields the same way as before.